The generated binding classes for the product-detail factory info layout and several others delegate inflation and binding to `ViewDataBinding` helpers with unclear one-letter names (`n` and `h`). These names are hard to read. They probably do not match the data binding library the project compiles against. The bindings should reach the library's proper inflate and bind entry points, with the same layouts, arguments and return types, so that the classes build and behave as callers expect.

Right now `LayoutProductDetailFactoryInfoBinding` has two deprecated `inflate` overloads that pass inflater, layout id, root, attach flag and component into `ViewDataBinding.n`. Its deprecated `bind(View, Object)` passes component, view and layout id into `ViewDataBinding.h`. Each result is cast to this binding class. The comments note that a different binding type fails the cast with ClassCastException. I can't tell what `n` and `h` are meant to be from their names. The argument shapes line up with the library's `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So I'll point the calls at those names and keep every argument in its current position. That includes the component-first order in `bind`.

The casts stay. So do the null-root, no-attach form of the two-argument `inflate`, and the layout id `R.layout.layout_product_detail_factory_info`. The same swap is needed in the other generated bindings: `SpecsViewpagerBinding`, `ViewholderRmCallbackBinding`, `SimilerItemLayoutBinding`, `FragmentGstBinding`, `NormalToolbarBinding` and `OrderIdSingleItemBinding`. `NormalToolbarBinding` and `OrderIdSingleItemBinding` return `inflateInternal` without a cast. That probably relies on its generic return type, which is worth confirming when compiling. I'd rather not add aliases named `n` and `h` to the library class, because that keeps the unclear names alive.

A test should check three things:
- Each `inflate` overload returns an instance of the right binding.
- The root is attached only when asked.
- `bind` on a view from another layout still fails the cast.